Several static fields in the board canvas have names that say nothing true about what they hold. The three that drive the shrinking ring around a newly locked cell read like an id, an index and a goal mask. The pair that fills the level progress bar reads like a drop counter. The palette record offsets have a name too generic to place. Anyone reading the drawing or tick code, or writing tests that poke these fields by name, has to reverse-engineer them each time. The fields should be named for their roles, with no change in behaviour or in saved games.

Here is what the fields do today. When a lock is placed, `firstId` and then `lastIndex` are set to `canvasFullWidth`. At most two are recorded, and a third attempt returns false. Each tick in Game takes 12 off either one while it is positive, floored at 0. The ring drawing adds them to the ring diameter for the first and second marked cell. `goalBits` is the mask of cells whose ring is still shrinking. It is set when a lock is placed, reset and then set to `lockedCells & boardMasks[LAYER_CLEARED]` in `addBlastsToClearMask`, and cleared along with the two extras once both reach zero. So these are "first ring extra", "second ring extra" and "shrinking ring cells". An id, an index and a goal have nothing to do with it.

`dropCounter` goes up when a particle leaves its bounds. At `dropLimit` it clamps and sets `Game.limitReached` outside game mode 4. `dropLimit` is read from the per-level string table at level start. Both feed the progress bar, a rect 187 wide at x 36, and the particle target x. That is a bar fill and a bar target. `recordOffsets` indexes into `paletteSwapData` and is used only for PLTE recolouring, so it should say it holds palette record offsets.

The root cause is plain misleading names. I could put comments next to the fields instead. But the names get read at every use site, in the ring drawing, the game tick, the lock placement and the HUD, and a comment at the declaration does not help there. I could also gather the ring state into a small holder object, but that changes how Game reaches into BoardCanvas for no gain. A pure rename is the smallest change that fixes the readability problem.

The compiler catches the Java references in this class and in Game. The tests reach these fields through reflection with string names: `Phone.set("BoardCanvas", "dropCounter", ...)`, `Phone.i(..., "dropLimit")` and `Phone.get(..., "goalBits")` in the level and play tests. Nothing flags those at compile time, so I have to update each string by hand or those tests fail at run time. The comments that name the old fields also need updating: the one about no new lock while the previous one is still pending, and the integer-step note about the bar position, which also warns that the target must not be zero. I should grep the rest of the project for the old names as strings too.

Save and load in Game write and read the bar values with `writeInt`/`readInt` in a fixed order. Field names are not stored, so existing saves still load as long as I keep the order. I am only touching the identifiers, not the sequence. The sentinel values stay as they are: -1 for the ring extras meaning "unset", 0L for the empty mask. The draw check that treats `firstRingExtra == -1` specially keeps its meaning.

For tests, the existing ones should pass once the names are swapped. Setting the bar fill to target minus one and making one match should still advance to level 2 with a target of 40 and one max locked cell. The play test should still see the fill reach at least 3. The lock test waits for the shrinking ring mask to go to zero and then checks the ring sits exactly on the locked cell. Together these pin down that the renamed fields keep their roles.